The dialog click listener that handles confirmations for rebooting, factory reset, formatting storage, sending firmware, voice and device resources, setting the device time and writing templates no longer builds. Several classes it uses now live in the app.ui package instead of the bare ui package, and a number of types, fields and methods it calls have been renamed. Until it is brought back in line, none of these confirmation dialogs work. Every branch should behave exactly as before, only against the current names, so that users can again confirm these device actions.

This listener is one OnClickListener that switches on a kind number and casts its target to whatever that kind needs. Case 2 clears the saved program password. Cases 4 and 5 send "reboot" and show a countdown dialog. Case 6 sends a factory reset command that depends on the device model. Case 8 starts a resource send. Case 9 starts a firmware send. Case 10 sets the device clock. Case 11 writes a template while a wait dialog is shown. Case 12 touches the video channel host. The default branch formats storage and shows a countdown. Today it imports BackgroundTask, CustomVoiceFragment, FirmwareFragment, TemplateFragment and others from a bare ui package. It also calls members that no longer exist under those names, so it fails to compile.

The cause is a reorganisation elsewhere. Those classes are now in app.ui; other code such as the androidx.fragment.app.c runner already imports app.ui.BackgroundTask. Several members were renamed along the way. The helper that holds the countdown dialog, its handler and its worker is now MultiTypeHolder, and its worker is cast to app.util.BackgroundTask, which is probably the countdown runnable. The one-letter k lookup becomes getString, and getDeviceModel becomes getModel. The activity field deviceModel becomes model, and the write callback field becomes dialogFragment, which in ActivityMain is the Runnable that runs once ioLock drains after writes. SettingsClickListener.owner is now fragment, and the storage name is hdDevice. DeviceResourceFragment is now FragmentSystem. FirmwareItem and FirmwareSendTask are now VoiceFile and FirmwareCheckTask, and WriteTemplateTask is now SendParamsTask.

I only rename here and leave every branch's logic alone. I could also fold the three nearly identical countdown blocks into a helper, but that would mix a behaviour-neutral rename with restructuring and make it harder to confirm nothing moved. The casts and the kind numbering stay as they are, because other callers depend on them. ItemClickListener, for example, builds this listener with kind 5 for the reboot prompt and reaches kind 6 through e_2 case 25.

There are a few edge cases I want to check rather than assume. Case 12 now calls setBusy(true) where it called reload(true). I need to confirm on the host class that this is the same method renamed and not a different operation. In case 9 the list item is now cast to VoiceFile. FirmwareFragment.items must actually hold that type, or the cast throws at runtime rather than at compile time. Two different BackgroundTask names are in play: app.ui.BackgroundTask is imported and built for cases 8 and the format callback, and app.util.BackgroundTask is only used as a cast for the worker. I keep the latter fully qualified so the import does not shadow it.

Beyond this file, every other caller of the renamed members has to follow: anything still importing from ui, or using k, getDeviceModel, deviceModel or writeCallback. I still need to search the project for those, since this listener is only one of them.

A test should pin down the commands sent. Reboot sends "reboot". Reset sends "/conwin/sys/bin/conwin_stat reset_default" for supported models and "reset" otherwise. Format sends "/conwin/sys/bin/conwin_stat format_storage " followed by hdDevice. The template write uses a wait count of 100 for supported models and 10 otherwise, and assigns the completion runnable to the activity. The reboot and format branches should show the countdown dialog and post the worker to the handler.